The Javadoc comments on the tests in ReceiversTest begin with internal labels such as "Job 12:" and "Job 13:". Those labels mean nothing to anyone reading the code now and will go stale. I want the comments to say only what each test checks. Test behaviour should not change, so the suite stays readable and free of planning bookkeeping.

In ReceiversTest, several test Javadocs start with a "Job 12:" or "Job 13:" prefix, followed by a plain description. One says a "current" error clears only the current table and its coordinates. One says a "forecast" error clears both forecast tables. One says a favourite error or a broadcast without the extra changes nothing. One says a connectivity change starts registration only when online and no token is stored. The prefixes refer to a work breakdown that the reader has no access to. The description after them already stands on its own, so I will drop the prefix and capitalise the first word of the remaining sentence. That is better than expanding or explaining the job numbers.

This is comment-only. The test method names, sendError calls, state() output and the expected strings such as "0 1 1 0.0 0.0 18.5 73.8" stay exactly as they are, so no test needs to change. Other comments in the project probably carry the same job labels. I should search for them and clean them up the same way so the style stays consistent.